The preference helpers for the open platform are hard to read. The push and platform preference classes call storage accessors with unexplained numeric suffixes such as putBoolean2 and getString2, and the per-app store uses getString3 and putString3. Worse, the utility that records the last opened app is called deleteApp, and the one that reads it back is called getStoredToken, though neither deletes anything or handles a token. I want plain, honest names throughout. Stored keys and behaviour must stay exactly as they are.

Today OpPushPrefs and OpPlatformPrefs read and write through PrefsBase methods whose names end in "2". ThirdPartyAppPrefs exposes getString3 and putString3, which StorageBridge calls. The suffixes carry no meaning I can find. In OpenPlatformUtils, deleteApp only calls OpPlatformPrefs.setLastAccessApp, and its own comment admits that getStoredToken returns the same value. OpenPlatformPanel calls both names wherever it records or restores the last app, so anyone reading the panel is misled about what happens.

I am renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the confusing ones would keep spreading. The suffixed accessors become putBoolean, getBoolean, putInt, getInt, putLong, getLong, putString, getString and remove. ThirdPartyAppPrefs drops its "3". deleteApp becomes setLastAccessApp and getStoredToken becomes getLastAccessApp, matching the OpPlatformPrefs methods they forward to. PrefsBase needs the matching rename. I still need to confirm that its plain-named methods are not already declared there with different storage behind them, or the subclasses would quietly switch stores. I also need to check every other caller of the old names across the project, and the body of getMsgUpdateTime. The panel comment about loading "the app named by the stored token" should be reworded to match.

Key strings such as "isread_", "new_count", "is_cleared", "list", "top_", "op_last_access_app" and the per-app suffixes stay the same, so data already saved keeps loading. Tests should pin that down with round trips. markRead followed by isRead should return true, and id 0 should stay ignored. A positive setNewCount should clear the cleared flag. isPushOn should return false whenever the app is switched off. getLastAccessApp should return the value passed to setLastAccessApp. Values written before the rename should still read back.